The notification helpers use naming that doesn't match the rest of the API layer, which is being renamed for consistency. The client parameter of the mark-as-read and mark-as-seen methods is named and documented differently from how the client is described elsewhere. The exception variables in the catch blocks also differ from the convention the sibling parser classes are moving to. The goal is for this class to read the same way as its neighbours, with Javadoc that matches the parameters. Behaviour must stay exactly as it is: same requests, same exceptions, same return values.

Today `markAsRead` and `markAsSeen` each take an `HttpClient` named `httpClient` and a notification URL. They build a small JSON body (`isRead` or `isSeen` set to true) and send it with `httpClient.put`. They read the response and map an `IOException` to an API exception. `markAsRead` wraps it in `NetworkException` and disconnects in a finally block. `markAsSeen` wraps it in `ResponseException`. The single-notification and list parsing helpers further down also catch `IOException` as `e` and rethrow it as `NetworkException`, disconnecting in finally. None of that logic needs to change. The problem is only naming. The surrounding code is being aligned: `ApiClient` renames its parser fields to `newsClient`, `notificationClient` and `assignmentClient`, and `NewsParser` moves its catch variables to `e1`. This class should follow.

My plan is to rename the `httpClient` parameter in both mark methods to `apiClient`, while keeping its declared type as `HttpClient`. I'll update the matching `@param` tags to read "The API Client instance", because Javadoc checks flag a tag whose name doesn't match the parameter. I considered also changing the parameter type to `ApiClient` so the name matches the type. That would change the public signatures, and every caller that passes an `HttpClient` today would have to change too. The task is explicitly behaviour-neutral, so I'll keep the type and change only the identifier and its documentation. The uses inside each method body move to the new name: the `put` call that creates `connection`.

In every catch block in the file, `e` becomes `e1`, and I'll check that each rethrow passes `e1` along. The risk in a rename like this is one catch still referring to `e`. With no other `e` in scope, that would fail to compile, which is easy to catch. The more important point is that each exception keeps its original cause. `markAsRead` and the parsing helpers must still throw `NetworkException(e1)`, and `markAsSeen` must still throw `ResponseException(e1)`. I won't change which exception type each method maps to. That difference already exists and is outside the scope of a rename.

The throws clauses stay untouched. `markAsRead` declares `NetworkException` and `markAsSeen` doesn't, and since the bodies don't change, both remain correct. The same goes for the disconnect handling in both mark methods, which I'm deliberately leaving alone. The coordinated renames in `ApiClient` and `NewsParser` are independent edits. Any callers of these static methods only pass arguments by position, so a parameter rename doesn't affect them.

Because this is a pure rename, tests should confirm that nothing observable changed. `markAsRead` should issue a PUT to the given URL with `isRead` true. `markAsSeen` should do the same with `isSeen` true. An `IOException` while reading should come out as `NetworkException` from `markAsRead` and as `ResponseException` from `markAsSeen`, with the original exception kept as the cause in both. A Javadoc lint pass should also report no mismatched `@param` names.